The newInstance factory in DialogDfuConfrimFragment names its local variable dialogSameVersionFragment, apparently carried over from another dialog. That misleads anyone reading the code about which dialog is being built. It should be named for the fragment it actually creates, with no change in behaviour.

Right now newInstance creates a DialogDfuConfrimFragment, sets the BleModel, puts deviceAddress into an arguments Bundle, and returns it. The local is called dialogSameVersionFragment, which suggests a different dialog. The same leftover name shows up in DialogHigherVersionFragment's two factories. I'm cleaning those up alongside this one, together with other misleading names in that area, like isTimeout there and saftyDaata in SearchDeviceActivity.

I'll rename the local to dialogDfuConfrimFragment so it matches the class name exactly, including the existing "Confrim" spelling. Fixing that spelling would mean renaming the class and its binding, which is a much wider change than this cleanup. The variable is local to the method, so nothing outside the method depends on it. The bundle key, the setBleModel call and the return value all stay the same. There is no logic to test; a compile plus the existing dialog flow are enough to confirm that nothing moved.